The user signer key needs its own preferences file on Android. Right now there is nothing that builds that store. If the file is ever corrupted, every read should not fail: it is acceptable to lose the stored key, since it can be fetched again. The file path should also only be resolved when the store is first used.

The Android binding in UserSignerKeyDataStoreBindings already passes a producePath lambda that resolves "user-signer-key.preferences_pb" under context.filesDir. What is missing is a factory that turns that lambda into a UserSignerKeyDataStoreHolder. RealUserSignerKeyStore reads the holder's dataStore, so it depends on this. I'll use PreferenceDataStoreFactory.createWithPath and call producePath only inside produceFile, converting it with okio's toPath. That way nothing touches the filesystem until DataStore first opens the file. I prefer this to a Context-bound preferencesDataStore delegate because the factory takes a plain path lambda and stays free of Android types, which makes it easier to exercise in tests. I'll also add a file-name constant with the same value as the literal the binding uses.

For corruption, I'm adding a ReplaceFileCorruptionHandler that returns emptyPreferences(). A damaged file then reads as having no key instead of throwing. RealUserSignerKeyStore.load() returns null in that case, and the key is fetched again. This deliberately trades the stored key for availability. Tests should pin down three things: producePath is not invoked at construction, a corrupt file reads back as empty instead of throwing, and a save followed by a load round-trips through the created store.